When a web page asks to download an app by package name (for example to open its detail page), the app's detail is fetched and the install starts. The page never hears about the fetched detail, so the detail page does not open. The page's callback should receive the detail once it is fetched.

Right now InstallTask.run creates a fresh PatchTaskState, puts a DTStatInfo built from searchParams on it, and goes straight to AppUtils.installApp with the detail, callback and realMulti. Nothing ever gives the fetched detail to callback.onAppDetail. A web page's download wrapper probably relies on that hook to tell the page's listener (onDetailLoaded) and to open the detail page when the mode is "detail". So that path stays silent. I will call callback.onAppDetail(appDetailInfo) in run, before installApp, so the opener hears about the detail first. The callback may be null, so it needs a guard. I am keeping this in the task and not in each poster, because both AppDetailCallback and InstallResponseCallback post this runnable, and one call here covers both. I will update the class comment to match.

The test should route installAppByPackage through a loopback detail response. It should check that the page's listener gets exactly one detail with the right package name, and that the next started activity is AppDetailV2Activity. The clean-activity tests also need to reset BigFileScanner.instance so that scanner state from one test does not carry into the next.